The PK dialog's main page needs images with rounded corners, for example the PK banner. Today showImageWithSampleDraweeView1 takes a retry image id as its fourth argument, and no caller uses that retry image. So there is no way through this loader to round a view's corners. Callers should be able to pass a corner radius in pixels, with -1 meaning square corners.

Right now showImageWithSampleDraweeView1 takes placeholderId, retryId and failureId. When retryId is greater than 0 it sets a retry image on the SimpleDraweeView's hierarchy, then hands off to showImageWithSampleDraweeView with the placeholder and failure ids. The new PK main page wants rounded images. The retry-image slot is a poor fit for that, so I'm changing what the fourth parameter means: it becomes a radius. When the radius is positive, I set the hierarchy's roundingParams from RoundingParams.fromCornersRadius. I could add a separate overload instead, but the positional signature stays the same and the -1 sentinel already fits.

One edge case: when radius is 0 or negative, the hierarchy's rounding is left untouched. A recycled view therefore keeps any rounding it had before. Every existing caller that passes a retry id needs a look, because a drawable resource id would now be read as an enormous radius. The kdoc has to describe the radius, and the PK dialog's binding and banner code must pass pixels. A test should check that a positive radius ends up in the view's roundingParams and that -1 leaves them alone.